Finding a car wash breaks in several ways when things go wrong. If location permission is refused, the home screen shows "定位失败". From there the user still has to be able to pick a city and district by hand and then browse shops, open a shop and search. Failed or empty refreshes should not wipe what is already on screen. A failed comment refresh should keep the loaded comments, and their pictures should still open. A refresh that returns no banners should keep the banner's current pictures working. Users should never be left with a blank or dead screen because one request failed.

The existing FindWashTest flows assume a working location fix and a healthy server. No test covers the case where location is denied, and none covers a refresh that fails or comes back empty after data is already shown. The coupon screen shows the pattern I am guarding against: CouponFragment assigned the response to couponBean before checking its code, so a failed response replaced good data. Some of the find-a-wash screens probably treat their state the same way, so I want tests that would catch that.

The main new scenario denies ACCESS_FINE_LOCATION before MainActivity starts and asserts that the address reads "定位失败". It then checks that the store tab still lists 10 shops. On the city screen, touching the side bar and tapping the current-city entry must leave CHOOSE_CITY null, because there is no located city to choose. Picking row 5 of the 8 cities and then district 徐汇区 of 上海市 must update the home address. It must also load 2 shops, open a store detail with a name, and let a search for "徐家汇" return exactly one result. This exercises the whole path a user without location would take, rather than only checking the city picker on its own.

For the banner, I am reusing the existing refresh flow instead of writing a new test. It already removes a shop and pulls to refresh. Clearing server.data.banners at the same point means the refresh returns no banners. The test then clicks through the list as before, which confirms that the screen stays usable. The comment notes that the banner is meant to keep its pictures, and that they should still open.

For comments, I stop the server after the second successful refresh and pull again. The test waits for the "网络错误" toast and asserts that the first row is still "孙先生". The existing checks on the first comment's picture grid (2 pictures, clicking the second) then run against data that survived the failure, so they also confirm that the pictures still open. The order, message and coupon screens get matching "keep what's shown on failure" checks in their own tests. Those checks, and the app code behind all of these screens, still need a look so that each one keeps its old state instead of adopting the failed response.